When the applet reflectively loads a class and invokes a method on a new instance, any failure is only printed to the console, and the method returns null. Callers continue as though nothing happened. Failures should instead surface to the caller, with the real underlying cause visible.

Right now the reflective helper in NCApplet looks up a class and a method, then calls m.invoke on c.newInstance(). Every exception along the way is caught and handed to printStackTrace, after which execution falls through to return retObj. That leaves retObj at whatever it held before, probably null. A missing class, an inaccessible constructor, or an exception thrown by the target method all look the same to the caller as a legitimate empty result. Any later failure then shows up far from where it started.

I want each catch to rethrow as an unchecked RuntimeException. That way the method signature doesn't need to change and callers keep compiling. InvocationTargetException is the special case: wrapping it directly buries the real error one level down, so I wrap getTargetException() instead, which makes the stack trace point at the method's actual failure. I also want to keep the separate catch blocks rather than catching a broad Exception, so that unrelated runtime errors are not swallowed into the same path.

Callers that previously relied on getting null after a failure will now see an exception, so each call site still needs a look. A test should check three things. A nonexistent class name raises RuntimeException with ClassNotFoundException as its cause. A target method that throws yields a RuntimeException whose cause is that original exception. A successful invocation still returns the method's result.